When a player walks around and then picks Main Menu from inside the game, the distance they walked is lost. The run is reloaded from storage without first saving what it holds. Choosing Main Menu should keep the lifetime statistics gathered so far.

Picking Main Menu in the game's drag handler sets canGoBack to false. Under a comment that says "Save progress" it then calls EmojiRpgGame.player.setupWorld() and loads the saved game. Nothing is actually written first. So the player, HUD and overlays are rebuilt from storage, and the in-memory LifetimeStats, such as distance, are thrown away. I don't want to drop the rebuild. A fresh setup is what keeps a pending question or fade from the left run from carrying over. Instead I'll save just before it, the way EmojiRpgGame.pause() does, through a small method on GameWorld that saves stats. Other unsaved state may need the same treatment later, so naming it as "save progress" keeps that open.

The existing test mainMenuFromTheGameStartsAgainAndBackExits should pin this down. It marks the world1 tutorial done so that dragging moves the player. It drags for some frames and checks that distance went above 1. After Main Menu it asserts the same distance is read back exactly, and World1 is still the map.